The tracker call sites in FreeRideInteractor still use the old method names, `paymentTracker.identify` and `accountTracker.trackError`. The tracker APIs are being renamed across the app to more specific names, so this class needs to follow. Otherwise it no longer compiles against the renamed trackers, and its analytics events stop being reported.

FreeRideInteractor zips four sources. Once all of them emit, it calls `tracking.paymentTracker.identify(user, plan)` and then tracks the funnel. Separately, in `doOnEvent`, `ErrorHandler.handle` reports errors through `accountTracker.trackError(message, statusCode)`. The tracker interfaces are being renamed throughout the codebase. `trackError` becomes `trackApiError` in presenters and fragments elsewhere, and other call sites get similar renames. This class has to match, or it probably won't build. I'm keeping the same arguments and the same call order, so behaviour is unchanged: tracking still runs only after the zip succeeds, and `proceed` still runs for every other outcome, including other errors.

I only rename the calls here. I'm not adding compatibility aliases on the trackers, because every caller is moving at once anyway. I still need to confirm that `identifyUser` exists on `paymentTracker` with the signature `(user, plan)`. A test should verify that a successful zip calls `identifyUser` with the loaded user and plan, and that an API error calls `trackApiError` with its message and status code.